The steam stock view model cannot easily hand its merged-items query to the shared request launchers, which take a suspend block on a coroutine scope. It should be able to launch that query like any other request, with their error and loading handling.

Today `requestMergeDataInfo` is a suspend extension on `SteamStockViewModel`. It takes the id list and an optional `PutOnShelfType`, and ends by writing `result.data?.itemsInfos.orEmpty()` into `_mergeDataInfo`. The launchers, `launchRequest` on `BaseViewModel` and `launchSafely` on a scope or view model, all take `suspend CoroutineScope.() -> Unit`. So each caller would have to wrap the query in its own lambda. I would rather have one top-level function that takes the list, the shelf type and the view model and returns that block.

I won't turn the query into a `CoroutineScope` extension, because it needs the view model as receiver to reach `_mergeDataInfo`. Inside the returned lambda the receiver is the scope, so I call the extension through an aliased import. That makes clear the existing extension is meant, probably in case the view model has a member of the same name.

The call sites in the view model still need to switch to the new block. A test should check three things:
- running the block queries with exactly the given list and shelf type, including a null type and an empty list;
- the query's failure reaches the launcher's error callback;
- nothing runs before the block is launched.